The sign-in button class zaaa is hard to read in two spots. A local named paddingPx actually holds the button's minimum width and height, not padding. The wearable branch passes the bare number 19 to setGravity and needs a comment to explain it. I'd like both spots to say what they mean directly, with the button behaving exactly as before.

Right now the constructor turns 48 dp into pixels by multiplying by the display density, adding 0.5 and truncating. It stores the result in paddingPx and passes it to setMinHeight and setMinWidth. It is never used as padding, so the name misleads anyone who wants to change the button's spacing. I'll rename it minSizePx, which describes both uses. The arithmetic and the comment above it, with its examples for density 1.5 and 2.0, stay as they are.

On wearables the code calls setGravity(19). A comment explains that 19 is CENTER_VERTICAL (16) combined with LEFT (3). I'd rather express that with the platform constants, Gravity.CENTER_VERTICAL | Gravity.LEFT, and drop the comment. That needs an import of android.view.Gravity. I'm keeping LEFT rather than switching to START. START is a different constant with RTL-relative meaning, so it would change the value passed on right-to-left locales. The OR of the two constants evaluates to the same 19, so runtime behaviour is identical and nothing else in the file needs touching. The rename is local to the constructor. A test, if one exists for this view, should check that a wearable context gives getGravity() equal to CENTER_VERTICAL | LEFT. It should also check that the minimum height and width equal the rounded 48 dp value at more than one density.